The HomeFragment code is hard to read. Callback parameters have terse names that don't match the framework's own names: `rv` in the scroll listener's onScrolled, `pos` in the wallpaper adapter's onBindViewHolder, and `v` in its ViewHolder. The tab-building code also computes a corner-radius array that nothing uses.

Please tidy these up so the names are descriptive and consistent with the rest of the project, and remove the unused code. This is a readability-only cleanup. Scrolling, paging, binding and tab styling must behave exactly as they do now.

The scroll listener's onScrolled takes its RecyclerView as `rv` and casts its layoutManager to GridLayoutManager to decide when to load the next page. The adapter's onBindViewHolder indexes `wallpapers` with `pos`. The inner ViewHolder takes `v` and looks up `iv_wallpaper` through it. I'll rename these to `recyclerView`, `position` and `view`. Those are the names the RecyclerView callbacks declare, and the other fragments in this cleanup use the same ones. Kotlin warns when an override renames a parameter of a Kotlin supertype, but these RecyclerView callbacks are declared in Java, so matching the names clears no warnings.

Separately, the tab factory builds `outerRadius` from display density times 15 and a `radii` float array, then returns the tab. Nothing reads either value. Styling comes from `bg_category_tab_normal` and the text color calls. I'll delete the dead computation rather than wire it into a drawable, because the tab already gets its shape from the background resource and adding a radius now would change how tabs look.

None of this changes behaviour. The renames are local to each function or constructor, and the paging threshold logic and its comment stay as they are. I still need to check that nothing else in the class refers to `rv`, `pos` or `v` by those names. Named arguments to these overrides are unlikely, but worth a quick search. There is nothing new to test. The existing checks are enough: the grid still pages near the end, thumbnails bind to the right index, and tabs keep their normal styling. A clean compile is the main confirmation.